Local variable and field names across the web actions and forms are cryptic or break Java conventions, such as `rn`, `filterStr` holding an int, `MaxValueSettings` and `NumRows`. This makes paging and filter code hard to read. Rename them to clear camelCase names without changing any behaviour.

In the paging code of ReportAction, the rows-per-page count is parsed from `form.getNumRows()` into a variable called `rn`. That variable then drives `firstRec`, `lastRec` and the clamp that moves an out-of-range first record back to the start of the last page. The name says nothing, so the arithmetic `Math.max(trnList.size() - 1, 0) / rn * rn` reads worse than it should. I rename it to `numRows` to match the form getter.

This is a pure rename, so every operator and bound stays the same. That includes the `>=` checks, the subList range, the null list path and the NumberFormatException on non-numeric input. The same kind of cleanup applies elsewhere. In CardUserAction the ints misnamed `filterStr` become the service id and card state number. CreateCouponsForm loses its capitalised locals. SelectCardsForm's `NumRows` field and setter need `this.` qualification once the field is lowercased. Existing paging tests should pass unchanged. A test worth pinning here checks that a page past the end clamps to the last page.